Several methods in the promotion preferences and networking code still use meaningless single-letter parameter names such as `i`, `l` and `o`. Examples are the default arguments of `getInt`/`getLong`, the `writeToParcel` flags, and the request ids passed to the logging helpers. Rename them to descriptive names so call sites and signatures read clearly, with no change in behaviour.

In `PromotionSharedPreference`, `getInt` takes a fallback named `i` and `getLong` takes one named `l`. `getString` right below already calls its fallback `default`. All three just pass the fallback to `getValue` and cast the result. I'll rename the first two to `default` so the three getters match. The same kind of noise shows up elsewhere. Both `writeToParcel` overrides name the Parcelable flags `i`, and `RemoteOfferRequest` forwards it to `writeParcelable` and to the nested `userContext.writeToParcel`, so every forwarding use has to become `flags`. The `ZaltaRioCall` logging helpers take a request id `i` and a payload `o`.

Renaming is all I want here; no logic changes. One catch in Kotlin: parameter names belong to the API once callers use named arguments. Any call like `getInt(key, i = 5)` would stop compiling, so I need to search for named-argument uses of these functions. There is no runtime behaviour to test. A passing build and the existing tests are enough.